With a space's feed open, a new-activity check finds newer posts but the feed never shows its "New activity" badge, so members miss new posts. Tapping the badge should bring them in on top, and pulling the feed down should load the latest posts from the top.

Right now `checkFeedForNewActivity` only calls `fetchTopFeedItems`, which stores the remote top ids. Nothing is held for display and nothing tells an open feed, so there is no badge. In `BaseSpaceFeedFragment` the only feed_update observer calls `notifyPinnedPostsChanged`, and that does a full `refresh()`. If the check starts broadcasting feed_update, that existing handler would reload the feed on every check. Instead of a badge, the new posts would simply appear.

So the check's success should keep the fetched cards as the feed's pending cards and send the space's feed_update and header_activity broadcasts. The fragment gets a second feed_update observer, a consumer bound to this fragment (its exact name and index are unclear to me). It reacts only when the event names this feed's space, and it shows or hides the badge. `notifyPinnedPostsChanged` then only rerenders the visible cards instead of reloading. The hard-refresh listener must also clear the feed model after rebuilding the query, so a pull-down loads from the top. A test should cover two cases. First, another member's post stays hidden until "New activity" is tapped, and the last-seen ids then include it. Second, a later post appears only after the pull-down, and it is also recorded as seen.